The server check thread opens an HTTP client for each request and never releases it, so its connections and sockets stay held after the thread ends, whether the request succeeds or fails. Each run should free the client's network resources before it finishes.

Right now `run()` builds a `DefaultHttpClient` inside the try block, posts to the server, and either handles the reply or, in the catch, logs through `GD.logError()`, prints the stack trace and sends message 13 to the handler. Nothing ever calls shutdown on the client's connection manager. Each run therefore leaves a pooled connection and its socket open until the garbage collector happens to clean it up. Doing the request repeatedly is likely to pile these up.

I'll move the client's creation to just before the try so it is visible in a finally block, and shut down its connection manager there. That covers both the normal path and the catch path, and is better than adding a shutdown call at the end of each branch. One trade-off is that a failure inside the `DefaultHttpClient` constructor would no longer reach the catch. That seems unlikely, so I accept it. A test should check that shutdown runs once after a successful response and once after an exception, and that message 13 is still sent on failure.